The audio player code has misspelled identifiers. One is the view model's flow `showRecommendes`, which fires when playback reaches the last chapter, and the fragment has several more. This makes the code harder to read and search. They should be spelled correctly without any change in behavior.

In AudioPlaybackViewModel, `showRecommendes` is a MutableSharedFlow with a buffer capacity of one. It is exposed as a Flow<Unit>. When `chapterIndex` is at or past the final chapter index, it gets a `tryEmit(Unit)` right after `showReview` emits. The name is just a typo. I rename it to `showRecommendations` in its declaration and at the emit site. Its type, buffer and emit condition stay as they are. Adding an alias would keep the misspelling alive, so I won't.

The flow is public, so every reader has to follow the rename. AudioPlayerFragment collects it, and I fix its other typos in the same pass: `maiActivityViewModel`, `curFargment`, `RECOMENDATION_BOOK_LAYOUT_MIN_HEIGHT_IN_DP` and the calls to `isMiniPLayer()`. That last one means the player's method gets renamed wherever it is declared, so I still need to look at that declaration and any other callers. A compile of the whole project is the real check here. A test only needs to show that finishing the last chapter still emits on both `showReview` and `showRecommendations`.